When the wallpaper's surface goes away while it is still on screen and is then created again, the wallpaper breaks. The microphone stays held after the old surface is gone, and the new surface gets no animation because the drawing thread cannot run a second time. Losing the surface should release the microphone, and a new surface should bring the bubbles back and start listening again.

At present the engine builds one LiveWallpaperPainting and starts it in onSurfaceCreated, which assumes only one surface per engine. When the surface is destroyed, lockCanvas returns null and the run loop returns straight away. That skips the pause path, so the recorder and detector threads are never stopped and the AudioRecord stays initialized. A second onSurfaceCreated would then call start on a thread that has already run. My fix has three parts. The loop breaks instead of returning, and after the loop I stop and null recorderThread and detectorThread if they are set. In onSurfaceCreated, when the painting's state is no longer NEW, I build a fresh painting from the saved radius preference and isckd, and resume it at once if isVisible(), because no visibility callback will come to resume it. Making the painting restartable would take much more work than replacing it.

The test turns on OPTION_A so the microphone is in use, and waits for recording to start. It calls onSurfaceDestroyed and checks that the AudioRecord is STATE_UNINITIALIZED. It then recreates and resizes the surface, reads the engine's current painting, and expects more than one bubble and a non-null recorderThread. For isVisible() to be true, Host also has to set mReportedVisible. While I'm here, the draw loop removes `this` instead of `bub`, and it should iterate over a copy of the list so removing a bubble mid-loop is safe.